If I submit a tip in 我要报料 or feedback in 意见反馈 and press back before the server answers, the answer arrives after the screen is gone. It then probably pops up a 提交失败 toast, even though nothing actually failed; there was simply no screen left to handle it. Users see a false error for something they just sent. Once the user has backed out of either form, a reply that comes in later should show no toast at all. Both forms should behave the same way.

Both forms, WriteNewsFragment and AdviceFragment, are hosted in NXCommonFragmentActivity and send their content asynchronously when the user submits. The reply handler probably assumes the fragment is still attached. It reaches for the activity, its views or the progress dialog. When the activity has been destroyed in the meantime, that path ends up in the failure branch and shows 提交失败. The network call itself may have gone through fine. The failure comes from the answer finding no screen.

There are two ways to fix this. I could cancel the request when the screen goes away, or I could make the reply handler check that the fragment is still attached and drop the result quietly if it is not. Cancelling is less reliable, because the request may already be on the wire and the content may still reach the editors. Guarding the handler is the smaller and more predictable change. I'm deliberately not moving the toast to the application context. The wanted behaviour is silence once the user has left, not a message shown somewhere else. The guard has to cover both the success and the failure branch, because the test expects no toast at all, not only the absence of the failure text. Other screens with the same late-callback shape, such as the V2 mine tab answering a logout after its main screen is gone, probably need the same look.

Edge cases matter here. AdviceFragment may not have a phone field, so the test should fill R.id.et_phone_num only when it exists. The back press has to happen right after submit, before the reply arrives. The activity then has to be fully paused, stopped and closed, so that the reply really does land on a detached fragment.

The test should loop over both fragment classes with a logged-in user. For each one it should launch NXCommonFragmentActivity with key_title and key_fragment, wait briefly, type the content, reset ShadowToast, submit, press back and close the controller. It should then idle for about five seconds so the reply can arrive, and assert that toast() is null.